The sleep tests build their sleep-habit and forced-sleep settings twice over. SleepJobsTest has its own private helpers for a habit between two whole hours and for saving the forced-sleep setting. SleepRulesTest repeats the same code inline. When setup has to change, both copies need the same edit and can drift apart. Both test classes should get these settings from one shared place.

Right now SleepJobsTest has a private habit(startHour, endHour). It takes Calendar.getInstance(), sets HOUR_OF_DAY to the given hour and MINUTE to 0 for the start and the end, and puts them on a SleepHabit. It also has a private forcedSleep(enable, minutes) that fills a SleepMasterSetting and calls AppPreferences.saveSleepMaster. SleepRulesTest's window helper repeats both bodies line for line. Both classes already use the SleepTime rule, which sets the default time zone to fix the local wall clock. So SleepTime is the natural home for these builders, and I'd rather not add a new helper class. Putting the code there also keeps it tied to the clock setup it relies on. The Calendar instances pick up whatever default zone the rule has set, so these helpers must keep running after the rule applies, inside the test body, as they do now.

I'll move both helpers into SleepTime as package-private statics and update SleepTime's class comment to match. habit only builds the object and does not save it. That is on purpose: one SleepJobsTest case changes the start minute to 50 before calling saveSleepHabit itself. forcedSleep, on the other hand, saves. In SleepRulesTest, window becomes a saveSleepHabit call plus forcedSleep. Its SleepHabit, SleepMasterSetting and Calendar imports go away. SleepJobsTest drops only the SleepMasterSetting import, because it still uses SleepHabit and Calendar. No test assertions change, so the existing tests should keep passing exactly as before.